GlideImageLoader passes bare integer literals as the placeholder and error images in displayWithPlaceholder and in the circular-avatar loader. Those numbers break silently whenever resource IDs get renumbered. Both loaders should refer to the intended default picture and default avatar by name.

Right now displayWithPlaceholder passes 2130837597 to placeholder and error, and the circle-cropped loader passes 2130903059. Both are magic numbers that only match an asset in one particular build of the resource table. If a resource is added or removed, the IDs probably shift. Glide would then show the wrong image or fail to resolve one, and nothing would flag it at compile time. The same kind of literal turns up in the adapters and view holders that rely on these loaders, such as the avatar reset in CommentAdapter. Those need the same treatment so the reset image and the Glide placeholder stay in agreement.

The fix is to import the app's R class and reference R.drawable.default_pic_fang and R.mipmap.default_avatar. I still need to confirm that those two names are the assets the numbers pointed at, and that a default_avatar mipmap exists for every density. The crossFade and CropCircleTransformation behavior stays as it is. A check should load an empty or failing URL through each method and confirm the expected default image appears.